In the privacy policy screen, the drawing method keeps the policy text in a local variable with the one-letter name `s`. That makes the code harder to read and maintain. The variable should have a descriptive name that says it holds the policy text. What the screen shows must not change.

In `drawPolicy`, the policy paragraph is assigned to a local `String s`. After the title setup, it is passed to `midlet.smsList.drawWrappedText` along with the body font, a top offset of 60 and the canvas width. Nothing in the name `s` says what it holds, so a reader has to go back to the assignment to see that it is the policy body. I'm renaming it to `policy`. The variable is local to this method, so the rename only touches its declaration and its one use in the `drawWrappedText` call, and no other file depends on it.

I'm deliberately leaving the string contents alone, including the doubled "the the", "recepient" and the missing spaces after the periods. Fixing that wording would change what users see and belongs in a separate change. No behaviour changes, so the only check needed is that the screen still renders the same wrapped text.